The tests for the "mine" screens never reach the real course screen. The new-note test fakes the course screen's note button with a plain activity and hand-copied arguments. The downloaded-course test stops once the "我的下载" list produces an intent. The list itself starts the course screen by a class-name string marked temporary, with its import commented out. I want the list to refer to the course screen class directly. I also want both flows tested through the real course screen: its note button must hand the note editor the right request, and a downloaded video must actually play from the file on disk.

Right now `newCourseNoteIsSavedAndHandedBack` builds a bare `Activity` and calls `MineNoteEditActivity.jumpNoteEdit` itself. It passes course 201, the title "药品陈列规范", an empty note, and "写笔记" as the topbar title, which is meant to match what `StudyInfoActivity`'s note button sends. The argument list is copied by hand. If the real button ever sends something different, the test still passes. The second test has the same gap. `downloadedCourseOpensInDownloadMode` checks the intent's component name as a string, the `isDownload` extra, and that the first local path in the serialized `CourseEntity` is a file. It never opens the screen that receives that intent.

Those string checks match how `MineListActivity.onItemClick` builds its intent today. It uses `setClassName` with "com.weldano.hxyxt.study.StudyInfoActivity" and a TEMP marker, and the import is commented out. I switch it to `new Intent(this, StudyInfoActivity.class)` and restore the import. After that, the tests can build `StudyInfoActivity` directly instead of trusting a string.

For the note test, I open `StudyInfoActivity` the way the course lists do: a "Course" extra holding a `CourseEntity` with only `courseId` 201, deserialized through Gson. The screen fills itself in from the backend, so the first click could happen before the course is loaded. I guard against that with `Backend.await` until `study_tv_title` has text. Then I click `study_bt_note` and take the next started-for-result intent. The rest of the test stays as it is, including the check that the editor's topbar reads "写笔记". Now that title really comes from the course screen.

For the download test, I keep the existing list assertions, then feed the list's intent into `Robolectric.buildActivity(StudyInfoActivity.class, open)`. Its resources live in a `RecyclerView` at `R.id.recyclerview`, and the adapter is probably filled asynchronously, so I await a non-null adapter with at least one item. I don't rely on the test environment laying out children. Instead I create and bind a holder for the last position myself and click its `itemView`. I take the last position because the video row is probably at the end, after any header or summary rows. I need to confirm that against the adapter. The click should start `VideoPlayerActivity`, and its "path" extra must name an existing file. That single assertion covers the whole point: a course opened in download mode plays from disk, not from the network. I rename the test to say so.

The download itself leaves state behind. `DownloadTaskManager` hands the work to a shared `Download` singleton, and a task keyed by the resource URL could leak into later tests. I compute the URL the same way the download does, as `ApiConstants.API_URL` plus `video.getResPath()`. Everything after the holder setup goes in a try block, with `Download.getInstance().removeTask(url)` in the finally, so cleanup happens even when an assertion fails. I should check that `removeTask` is harmless when the task has already finished.

The tests should then pin down three things. The note button sends the editor "写笔记" for a course with no note, and the saved note still comes back as before. The downloads list opens the real course screen with `isDownload` set. Clicking the downloaded video launches the player with a local path that exists. The new imports are `RecyclerView`, `Download`, `ApiConstants`, `VideoPlayerActivity` and `StudyInfoActivity`.